The download dialogs opened by the download task (the Cancel button while downloading, the OK button after a network problem, and the OK and Exit buttons after a failed download) hand their clicks to activity classes with numbered names like `QuranReadingActivity$5` through `$8`. Those names say nothing about what each handler does. That makes the download flow hard to read and risky to change, because it's easy to attach the wrong handler to a button. Each button's handler should have a clear name that states its purpose. What happens when a button is pressed must not change.

The download task builds three kinds of dialogs for the reading activity. The first is a progress dialog whose positive button is Cancel. The second is a network-problem dialog with OK. The third is a download-failed dialog with OK and Exit. It imports four classes, `QuranReadingActivity$5`, `$6`, `$7` and `$8`, and constructs each with the activity. A reader has to open each class to learn which button it serves. A `$` in a class that is imported and referenced by hand is also unusual and fragile.

I plan to replace each one with a nested class inside `QuranReadingActivity`, named for its role: `DownloadCancelClickListener`, `NetworkProblemOkClickListener`, `DownloadFailedOkClickListener` and `DownloadFailedExitClickListener`. Each still takes the activity in its constructor. The task refers to them as `QuranReadingActivity.X`, so the four imports go away.

I could instead write lambdas inline in the task. I'm keeping the handlers in the activity because what they do (cancelling, retrying, exiting) is activity behaviour. The activity is also getting the same treatment for its own numbered listeners, such as the database-download yes/no/cancel handlers and the full-screen restoring listener, so both files end up following one pattern.

The task imports the activity, so it probably lives in another package. That means the nested classes have to be public and static, with a constructor the task can reach. Whatever each numbered class currently does with the activity needs to be copied exactly, and I still need to check those bodies carefully. Once nothing references the old numbered classes, they can be deleted, but I'll search the project for other callers first.

The surrounding dialog code stays as it is. That includes the cancelable flags, the `isFinishing()` guard, and the try around `builder.show()`.

A test should drive each failure path and press each button. It should confirm that Cancel, network OK, failed OK and Exit each produce the same effect as before, and that none of the dialogs can be dismissed by tapping outside.